The native mediation loader still launches its ad-loading coroutines through the controller's old coroutine-scope accessor. The controller now exposes its scope under a different name. This loader needs to follow that so it compiles and keeps launching loads in the controller's scope.

When the mediation ad loader is ready, MediationNativeLoader launches work through au2.U with controller.getCoroutineScope(), of0.a, 0 and a coroutine object. When loadCount is above 1 it logs the count and launches AdLoaderLoadAdsCoroutine. Otherwise it logs "start load number:1" and launches AdLoadCoroutine. The controller's scope accessor is being renamed to getScope(), probably along with other callers elsewhere in the project, so both launch sites here have to switch to the new name.

Keeping a forwarding getCoroutineScope() on the controller would also work, but it leaves two names for the same thing. Updating the callers is cleaner. The change is a straight rename. The dispatcher argument, the flags, the branch on loadCount and the logging all stay as they are. I still need to search the project for any other getCoroutineScope() callers on this controller type. A build is the main check. A test would confirm that both the single-load and the multi-load paths still launch their coroutine in the controller's scope.